The profile manager activity carries several leftovers that make it harder to read and out of step with normal Kotlin style. A toolbar lookup uses a redundant cast. A local in the registration code uses snake_case. A single-use temporary holds the logged-in user. The image-encoding helper has bitmap names that are misleading or meaningless. The static start-for-result helper takes a cryptically named parameter. These should be cleaned up to match the tidying already under way in the profile fragments, with no change in behaviour: the same requests, session state, image output and activity launches.

This is a readability pass over the activity, in step with the same kind of cleanup going into the create and edit profile fragments. Behaviour has to stay exactly as it is. Right now setupToolbar calls findViewById with an explicit View type argument and then casts the result to Toolbar. The registration path reads ANDROID_ID into android_id. On a successful login with both a sessionId and a userId, the response handler builds a BasicUser into a local tmp with a redundant type annotation, then assigns it to the session connection. The image helper decodes the file into a variable called scaledBitmap, which is not the final scaled bitmap since that is only the subsampled decode. It then produces the real 70 by 70 scaled copy into mybitmap and compresses that to PNG for Base64. The companion's startFragmentActivityForResult takes its request code as rc.

None of these are bugs. They just mislead or jar. The worst one is the bitmap naming, because a reader sees scaledBitmap passed into createScaledBitmap and has to stop and work out which value is the real thing. I'll call the decoded one decodedBitmap and the resized one scaledBitmap. The name then matches the value, and the compress call uses the scaled one as it does today.

For the toolbar, the toolbar property's declared type is enough for the generic findViewById to infer Toolbar. So both the View type argument and the cast can go, which is the same simplification being made in the fragments. I need to make sure the property's type really is Toolbar so inference lands correctly. It probably is, since the body already calls setSupportActionBar on it. The tmp variable can be inlined straight into the assignment. Evaluation order is unchanged: the BasicUser is still built from response.userId, imageUrl and userName before sessionActive and sessionToken are set and AppDataStore persists. The comment about filling in the session before the home request stays in place, just above the assignment. android_id becomes androidId and is passed to RegisterRequest in the same position. rc becomes requestCode.

The renamed parameter of startFragmentActivityForResult is the only edge worth checking. Kotlin call sites that use named arguments would break on the rename, so I'll search for callers passing rc by name. Java callers and positional callers are unaffected. The Logger line and the null-intent early return stay as they are. I could go further, for example by replacing getBackground() with property syntax or uri.getPath() with uri.path. I'll keep the scope to the names and casts I set out to fix, so the change stays easy to review.

Since behaviour must be identical, a test would pin down observable outcomes, not the names. The image encoding should still give the same Base64 PNG of a 70 by 70 bitmap for a given file. A successful login should still set the connection, sessionActive and sessionToken before the data is saved. Passing a null intent to startFragmentActivityForResult should still start nothing. A clean compile confirms the inferred toolbar type.